The product wizard in the proof form has a few loose ends. When I pick a product type and size, the span list and the template list can include entries that belong to other product types of the same size, so users can end up picking a template that doesn't match their product. When the sheet or cover designer fails to open, the half-built window sticks around and isn't cleaned up. The wizard buttons are also wrong. Back is active on the first page, Back doesn't come back on the Groups page, and Next stays enabled on the final ordering page. All of this should behave consistently.

Two loops walk folioTemplateSet, one building spanSet and one building templateSet. The span loop compares only mProductSize against folioTemplate.getProductSize(), and its comment even says spans are filtered by size only, not by type. The template loop compares size and span. Neither looks at type, so two product types that share a size (and span) leak templates into each other's lists. The fix is to also require mProductType.equals(folioTemplate.getProductType()) in both conditions and update the comments to match. mProductType has to be set before these loaders run. I expect it is, since the type filter presumably comes before size, but the call order still needs a look. Put mProductType first in each condition so the receiver is the field, the same as the size comparison.

In the sheet and cover designer openers, the success branch makes the frame visible and sets returnCode to true. When that inner condition fails, nothing happens, so mSheetDesigner or mCoverDesigner is left assigned but unusable. The next call then probably lands in the toFront branch instead of retrying. The code already has dropSheetDesigner and dropCoverDesigner, so calling them with false in a new else branch is the natural cleanup, and it's better than nulling the fields by hand. I take the false argument to mean no save or confirm, but I should check what that parameter actually controls.

The button state switch on mWizardPage sets Stop and Make per page but manages Back and Next unevenly. On WizardPageLayout I need to hush Back, because it's the first page. On WizardPageGroups I need to show Back explicitly, since going forward from the layout page would otherwise leave it hushed. The final page already shows Back, Stop and Make, and it needs hushWizardNext so the user orders instead of advancing past the end. Middle pages between Groups and the last one should be checked to confirm they set Back themselves.

For tests, I want a catalog with two types sharing a size and span, and I need to assert that the span and template lists contain only the chosen type's entries. I also want to simulate a designer load failure and check that the designer is dropped and a second open attempt rebuilds it. Finally, I should step through the wizard pages and assert the Back and Next states on the first, Groups and last pages.